Several things on the map screen fall short. Maps that the server marks with weather, such as bats or snow, show nothing. A heavy boss blow on my character neither shakes the view nor flashes the screen. The bag, box, item and auto-setting menus show hard-coded English labels even when Vietnamese is chosen, and the level prompt is English-only too. Several of the server's fixed notices are empty strings. I want the weather drawn over the map, the view to shake and flash on boss blows, and all these labels and notices to follow the chosen language.

Today the map screen's update clamps the camera, runs the clouds and the canvas shake, then updates the effects. Its paint translates by the camera, draws the tiles, NPCs, mobs and effects, translates back and draws the fight buttons and chat. The screen has no weather layer. The hit-effect state (hitEffectFlag, hitEffectTick and counterA) probably gets set somewhere, but this screen never reads it, so a blow changes nothing on screen. The menus in performAction build their buttons from English literals such as "Worn", "Box", "Sort", "Use" and "To box". The auto menu builds its switch names the same way, and the level prompt is the literal "Level".

The weather arrives as its own message after the map: a kind byte and a particle count. I keep one static ParticleEffect on the screen and set it to null for kind 0. The update calls its switchToMe, and the paint draws it after the camera translation is undone, so it covers the whole view in screen space. It goes before the fight buttons and chat so those stay readable on top. I also considered drawing it inside the camera translation with the other effects. I rejected that because snow and bats would then scroll with the map instead of filling the screen.

For the shake, the server's shake message sets hitEffectFlag to 1 and resets hitEffectTick. Each frame while the flag is 1, I increment the tick and clear the flag once the tick passes 10. In paint I work out an offset of (tick & 1) * 6 - 3, which moves the map 3 px up or down on alternate frames. I apply it in the camera translation and remove the same amount when translating back. If I forget that, the weather, buttons and chat are drawn shifted. For boss 139's blow, Char.takeDamage sets counterA as far as I can tell. The update consumes it once, resetting it to 0, and turns on GameCanvas.flashing with a shakeTimer of 10. A separate flash message carries its own frame count. A new shake arriving mid-shake simply restarts the tick, which is fine.

For the labels, I move every menu string into mResources as paired Vietnamese and English values. The auto switches get a name array whose first three entries end in a space, because the level or percentage is appended to them. The prompt reuses an existing info label, probably the level one, though I still need to confirm that index 1 holds it. The empty notices msgText149, msgText150 and msgText437 to msgText440 get real texts, since GameCanvas shows them for the server's fixed notice codes.

While here, I also change the buff templates so they set only frameId from 2100 + 20 * p + k, and leave id and image at their defaults. These slots are only icon holders. I still need to check that nothing reads their id or image before relying on this.

The item tests now select buttons by literal English text. They have to pick them through the mResources fields instead, so they pass in either language. Beyond that, a test should pin down several things. A weather kind of 0 should clear the field, and a non-zero kind should create an effect with the given count. After a shake message the paint offset should alternate between -3 and +3, and it should end after more than 10 frames. counterA should be consumed once and turn flashing on. The auto menu's names should carry the current HP, MP and potion levels.